When the manage-credits page fails to load, the loading dialog briefly turns into an error message with an OK button, but it vanishes on its own as soon as loading ends. The user should be able to read the error and dismiss it themselves.

The WebViewClient reuses one ProgressDialog, nDialog, for two states. The error callback retitles it "Error", sets the description as the message and adds an OK button. However, onPageFinished still fires after a failed load, and it dismisses nDialog whenever the dialog is showing. That wipes out the error message the user was meant to see. The code can't tell a loading dialog from an error dialog, because they are the same object.

I'm adding a boolean field, failed, to the activity. I set it in the error callback and check it in onPageFinished, so the dialog is dismissed only when it is showing and no error has occurred. Splitting the error into a separate dialog would be cleaner, but the code already treats one dialog as carrying both states, so a flag is the smallest fix. One open point is that failed is never reset in this change, so a later successful reload in the same activity would leave the dialog up. I still need to look into that. A test should check that the dialog stays visible after an error followed by onPageFinished, and still closes after a normal load.